The helpers in BaseDAO for getting a connection, turning a SQLException into a UserDetailException, and closing JDBC resources are protected. That invites subclasses and tests to reach into DAO plumbing directly. They should be internal to BaseDAO, so callers go only through its public API.

Today BaseDAO exposes getConnection, error(SQLException) and close(Connection, PreparedStatement, ResultSet) as protected statics. getConnection wraps new WebConnection().getConnection() and rethrows failures as UserDetailException. error logs "SQL error" and wraps the message. close shuts the result set and the other resources. Keeping them protected leaves room for other code to depend on them. The test classes also open their own WebConnection for raw SQL rather than leaning on DAO internals. I'm moving their duplicated query/execute and one/sql helpers into a shared test helper in com.belrano.test, so the tests never need these methods.

I want these three private, not deleted, because BaseDAO's own methods still use them. Before narrowing, I still need to check every subclass of BaseDAO and every class in its package for calls to them. Any that exist have to go through BaseDAO's public methods, or the build breaks. The no-argument UserDetailException constructor is going as well, so nothing may still call it. The test to pin down is simply that the project and its test suite still compile and pass.